The reader tests include one that inspects the parsed custom layout model directly: scroll page counts, jump flags, page membership and picker hyperlinks for fixture issue 103. That ties the suite to internal model shape and fixture numbers rather than to what a reader sees. The suite should check reader behaviour only, so refactoring the layout model does not break tests for no user-facing reason.

The test starts TestServer and claims and downloads issue 103. It then reaches into the app component for serverDataCustomBuild.getCustomIssue(issue, false). From there it asserts three scroll pages, six download pages, and jump flags on the first and third scroll pages. It checks containsPage(5) and hasVerticalPages. It expects a picker hyperlink of "4" on the first custom page and an empty picker on the second scroll page. None of this goes through an activity or view. It pins the CustomIssue API and the exact fixture layout, so any change to either breaks it even when the reader behaves the same. The next test, aJumpScrollPageSnapsOnePagePerSwipeAndStaysWithinItsPages, already exercises jump pages through the reader. I'll delete the test rather than rewrite it to be looser, because its whole point is the model.

Deleting it drops checks of pickers and vertical pages. I still need to confirm that some behaviour test covers those, probably picker navigation and vertical scrolling, and add one if not. The matching parser-level test in EpubReaderTest should go the same way. After deleting, I'll check whether imports like assertFalse or CustomIssue are still used in this file and remove any that are not.